Several screens pass bare integers to framework calls: trader and time field modes, table action IDs and session event IDs, for example setModus(6), setModus(1) and getActionID() == 2. Readers cannot tell what these numbers mean without looking up the framework. The aim is for these calls to say what they mean, with no change in behaviour.

In MifidReportingBCC, initComponents sets the trader field to mode 6 and the two time fields to mode 1. boActivated acts only when the action ID is 2 and exactly one row is selected. The comment there says "exactly one row is activated" but says nothing about what ID 2 stands for. The framework already exposes named values for these: QETrader.SUBGROUPANDPARTNO, QEXFTime.SECONDS and TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID. I'll use those names in place of the literals. Writing my own local constants would only duplicate what the framework owns, and they could drift from it.

The work is a like-for-like swap, so the one thing to get right is that each constant equals the literal it replaces. I still need to check that in the framework classes. The same pattern shows up in other screens: time modes, double-click action IDs, and the session event IDs 12, 58 and the logged-in/logged-out values, which come from SessionObjectEventID and need a new import there. I'll apply the swap wherever it occurs. Tests should confirm that a double-click with one row selected still opens the row, and that the time fields still show seconds.